On the appointment calendar, swiping left or right to change month does not work: the days of the month take the touch, so the swipe is never recognised. Users should be able to move between months by swiping, and tapping a day should still open booking or show its state as it does now.

Right now initAction makes calendarView long-clickable and sets this activity as its OnTouchListener, and onTouch passes each event to gesture_detector. That only helps when the grid itself handles the touch. Every day cell is clickable, so the cell takes the touch stream first and the grid's listener probably never gets the move and up events a fling needs. I could subclass the grid to intercept touches, or put listeners on every cell in the adapter. It is simpler to override dispatchTouchEvent in the activity, give every event to onTouch first, and then call super.dispatchTouchEvent no matter what onTouch returns. That drops the setLongClickable and setOnTouchListener calls, and the comment on onTouch has to change to match.

One effect is that flings anywhere on the screen now reach the detector, not only flings over the calendar. I still need to check that this does not upset the other controls. A fling that ends over a cell probably moves past touch slop, so the cell should not also register a click, but I will confirm it. A test should fling to earlier and later months, check the month label, then click cells and confirm they still react.